The message factory's registration table, the socket handshake code, and several message constructors all identify wire message types by bare numbers such as 56, 201, 556 or 813. A reader cannot tell which number means logon, subscribe, handshake or order-depth delta without cross-referencing, and a typo in one copy would silently bind the wrong class to an ID. I want every one of these spots to refer to message types by meaningful names drawn from a single shared definition. The IDs sent on the wire and the class each ID maps to must stay exactly as they are today.

Right now the static block in MessageFactory fills MESSAGE_MAP by calling createMessage with a hard-coded integer twice per line: once as the map key and once as the argument. There are 23 registrations covering 56, 57, 65, 66, 67, 84, 85, 86, 201, 202, 203, 206, 207, 210, 211, 340, 345, 556, 557, 806, 810, 812 and 813. The same numbers also appear elsewhere. SocketConnection asks the factory for 556 or 66 depending on useExtendedHandshake. ExchangeMessage, SubscriptionMessage, ExtendedPriceMessage and LogonMessage pass 206, 202, 86 and 201 to the PriceMessage constructor. Nothing ties these copies together, so the meaning of each number lives only in people's heads.

I want the names to live on PriceMessage. Every message class extends it, so the constructors can use the names unqualified, for example CLIENT_SUBSCRIBE_ID in SubscriptionMessage or CLIENT_SYNCH_ID in both LogonMessage constructors. MessageFactory and SocketConnection can qualify them as PriceMessage.X. An enum is tempting, but MESSAGE_MAP, createMessage, newMessage(int msgId), getInitializedMessage and the PriceMessage constructor are all int-based. Switching to an enum would ripple through the wire encoding for no gain in this cleanup. Plain int constants keep every signature unchanged.

The key correctness point is that each name must hold exactly the value of the literal it replaces. Before swapping anything in, I need to check PriceMessage for each of: CLIENT_DEPTH_ID, AT_BEST_PRICE_ID, VARIABLE_DEPTH_ID, CLIENT_HANDSHAKE_ID and CLIENT_HANDSHAKE_RPY_ID, CLIENT_COMPOSITE_ID, CLIENT_SETTLEMENT_ID, CLIENT_PRICE_TYPE, the subscribe, unsubscribe, broadcast and global variants, STATUS_ID, EXCHANGE_MESSAGE, SERVER_HANDSHAKE_ID and its reply, PRICE_BLANKING_ID, INDICATIVE_PRICE_ID, and ORDER_DEPTH_SNAPSHOT_ID and ORDER_DEPTH_DELTA_ID. A few names read oddly. CLIENT_PRICE_TYPE lacks the _ID suffix, EXCHANGE_MESSAGE is the ID for TextMessage, and CLIENT_SYNCH_ID is the ID for LogonMessage. Why they are named that way is unclear, but I will use them as they stand rather than rename anything in this pass.

Several IDs share one class. Both handshake IDs go to ClientHandshakeMessage, and four subscription IDs go to SubscriptionMessage. Both broadcast IDs go to ExchangeMessage, both time-sync IDs go to TimeSyncMessage, and snapshot and delta both go to OrderDepthSnapshotMessage. For these, the constructor supplies only a default ID, and createMessage supplies the specific one. So each map entry must use the same name for key and argument, and the mapping to classes must not move. The comments in ExchangeMessage and ExtendedPriceMessage mention hasFailure("206") and hasFailure("86"). Those tie the numeric value to string codes in matchesFilter, so the values really cannot shift. I will leave those comments alone because they still describe the numbers accurately.

Beyond this file, the handshake branch in SocketConnection and the four constructors need the same treatment so that no bare IDs remain among the places I know about. Other callers of newMessage or getInitializedMessage with literals probably exist and are worth a search, along with any switch statements on message IDs. Those would need the constants to be compile-time static final ints.

A test should walk every registered ID and assert two things: newMessage returns an instance of the expected class, and the ID it carries equals the key. It should also check that the no-argument constructors of ExchangeMessage, SubscriptionMessage, ExtendedPriceMessage and LogonMessage yield 206, 202, 86 and 201. Finally, it should confirm that the handshake request SocketConnection builds uses 556 when extended and 66 otherwise.